In the H5 pre-exercise screen, `initWebSetting` names its local copy of the WebView settings `mWebSettings`. The `m` prefix is the project's marker for member fields, as in `mWebView` and `mContext`. A reader skimming the method can easily mistake this local for a class field and go looking for it elsewhere. The method should follow the naming convention so locals and members can be told apart at a glance. The WebView configuration it applies must stay exactly the same, and no user-visible behaviour should change.

Right now `initWebSetting` checks `mWebView` for null, reads `mWebView?.settings` into a local named `mWebSettings`, and null-checks it. It then sets a fixed batch of options on it. Password saving goes off and JavaScript and DOM storage come on. App cache and the database get enabled, with their paths pointing at the application cache directory. Wide viewport and overview mode are turned on, zoom and the built-in zoom controls are turned off, and the layout algorithm is SINGLE_COLUMN. Text zoom is pinned at 100, and mixed-content compatibility mode is set on LOLLIPOP and above. The only problem is the name. Every other `m`-prefixed identifier in the class is a field, so this local reads like one too.

I'll rename the local to `webSettings` and update every use inside the null-checked block, including the one inside the SDK_INT branch. I'm keeping the local and its null check rather than collapsing everything into a `mWebView?.settings?.apply { }` block. That would also remove the misleading name, but it would turn a purely cosmetic rename into a restructuring, and the diff would be harder to review. Because the variable is declared inside the method, nothing outside it can refer to it. I should still search the class for any other `mWebSettings` declaration, for example a field this local might have been shadowing. If one exists, it needs a separate decision. All the assigned values, comments and conditions stay as they are.

There is no behaviour to test, since this is a rename. The check that matters is that the file compiles and that every settings call still targets the same object. A quick manual run is enough: open the H5 exercise page and confirm that JavaScript runs, the layout fits the screen, and system font scaling doesn't change the text.